In the file explorer, a file whose name contains brackets, such as "scan (2).png", shows the wrong folder in its path line. It should show its containing folder, ending in a separator, like any other file, so users can see where the file lives.

The row's path text, textView_forShowPath, is probably built by taking the file's full path and stripping the name off. It likely does this with a pattern-based replace, where "(" and ")" act as grouping characters. If so, the name never matches, nothing is removed, and the row shows the full path instead of the folder. I still need to confirm how that text is built. Quoting the name as a literal pattern would patch this one case. I would rather take the parent folder straight from the file and add the separator, because that avoids text matching completely. It also covers other special characters such as "$" or "+", and the case where the name also appears in a folder part of the path.

The test should pin down exactly this. It creates an empty "scan (2).png" in mDir and starts the explorer with the ".png" filter at position 0. It opens the "Exchange" entry, finds the file's row, and asserts that the path text equals mDir's path followed by File.separator.